The base ticket activity sets up its status bar through the project's own status bar helper in the common util package. The status bar setup should instead come from the shared util package under com.norrerel.watlas, so that screens stay consistent with other modules that use it.

Right now TicketBaseActivity imports StatusBarUtil from com.quanonix.ticket.common.util. In onCreate it calls setImmersive(this, true) right after super.onCreate, and then, on API M and above, goes on to adjust the Window. I want the status bar handling to come from the StatusBarUtil in the com.norrerel.watlas.util package. Its matching call is setTranslucentStatus(this). It takes only the activity, so the boolean flag goes away. I am keeping the import and call site where they are and leaving the M-and-up window block alone. I am not wrapping the old util, because the aim is to stop depending on it.

Still to check: whether setTranslucentStatus conflicts with the window flags or status bar colour the M block sets afterwards. I also need to know whether other activities or modules still import the old util, and whether the dependency that provides com.norrerel.watlas is on the classpath. A test should launch a subclass activity on pre-M and on M-plus devices and confirm the status bar is translucent and the layout isn't drawn under it unexpectedly.